The playlist service no longer fits the playlist model it uses. The model's loader and expander helpers, their state and status checks, and the playlist id and name fields now go by different names, and the service has to use those names to build. A behaviour bug needs fixing at the same time. When an expand request is cancelled, the service reports the cancellation but then keeps going with the expand handling. A cancelled expand should stop right after it reports the cancelled status and the error broadcast, so listeners never see anything after the cancellation.

The service keeps two volatile helpers, `loader` and `expander`, so that `onStartCommand` and `onDestroy` on the main thread can see what `onHandleIntent` is doing on the worker thread. Cancellation writes the loader's state to CANCELLED directly, unless the status is SAVING, and calls `cancel()` on the expander. Loading opens the file, checks it is neither cancelled nor failed, applies the freshness check against `lastModified`, parses, and sets FRESH. Saving puts a loader built from the playlist into `loader` so that `onDestroy` leaves the save running.

The playlist model's nested types and members have been renamed. The file helper becomes a loader with a `LoadState` enum, `isRunning()`, `hasFailed()`, `load(...)` and `read(...)`. The expander becomes a builder. The playlist's `playlistId` and `playlistName` become `id` and `name`. This service touches all of these in the field declarations, in the cancel paths in `onStartCommand` and `onDestroy`, in load and save, in the expand handling, and in the broadcast extras. So the first job is mechanical: move every use over to the new names without changing the conditions around them. The SAVING exemption, the "running or pending" test, and the cancelled or failed guard before the age check all stay the same. The extra keys and action strings stay the same too. Receivers only see the id value, so they need no change.

The real fix is in the expand handling. After the wait, if `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts an error with the old playlist's id, and assigns null to `expandedPlaylist`. It then falls out of the if/else chain into whatever follows in that handler. Any later status update or result handling probably runs on a cancelled expand, and that could overwrite the cancelled status or act on the null result. I could guard each later step with a null check on `expandedPlaylist`. But the code that follows does not all key off that variable, and scattering checks is fragile. An early return right after the error broadcast makes the cancelled status and error broadcast the final outcome, and it is the smallest change. I keep the null assignment so that a later refactor that drops the return still leaves the final variable definitely assigned. Returning from `onHandleIntent` is fine for an IntentService, which simply moves on to the next intent or stops.

I also want to be sure the return does not skip cleanup that matters. Anything after the chain that resets the expander or clears `cancelled` still needs a look. If `cancelled` is cleared later in the handler, returning early might leave it set for the next intent. I'll check where it is reset before I settle on this.

For edge cases, a cancellation can arrive before the builder is created, while it runs, or after it finishes. Only the branch that sees `cancelled` is affected. A null `oldPlaylist` still takes its own path. `onDestroy` must still not cancel a save in progress, because the SAVING check decides that, not the renames.

A test should cancel an expand mid-flight and then assert four things: the status ends as CANCELLED_EXPANDING, exactly one error broadcast goes out carrying the old playlist's id, no PLAYLIST_EXPANDED broadcast is sent, and `currentPlaylist` still holds the old playlist. Another test should confirm a normal expand still broadcasts the new playlist's id. A load test should confirm that a cancelled or failed load still returns null with LOADING left in place, and that cancelling during SAVING leaves the save untouched.